The permission screen's content slots are numbered fields such as lambda1 through lambda8, so the screen doesn't say what it shows or in what order. Readers must chase each number elsewhere. I want descriptive names that make the screen readable, with the UI unchanged.

Right now the screen pulls its six list items and two button labels from ComposableSingletonsPermissionScreenKt as lambda1 to lambda8. Each field just points at a separate top-level value with the same number, and why it is split that way is unclear. The real content is two hops away. I'm rewriting the holder object so each field carries its composable body directly under a name that says what it is: grantLabel and skipLabel for the RowScope button labels, and lockIcon, reason, settingsNote, smallGap, largeGap and heading for the LazyItemScope items. Then I point the screen at those names.

Renaming in place is the small, low-risk route. Moving the bodies into the screen would also work, but it makes this change much bigger. The item order stays as it was, lambda3 through lambda8 mapping one-to-one, and so do the receiver types. The numbered top-level values probably become unused and need a look before I delete them. A UI test should check that the item order is unchanged and that "Grant" and "Skip" still fire onGrant and onSkip.